The compressImage handler leans on helpers with unclear names that sit under third-party internal packages (a camera library, the measurement and places SDKs). They fetch the host activity, look up the mini app, join strings and report failures. That makes the handler hard to read. It also ties it to internals it has no business knowing about, and those could move or vanish with any dependency update. The handler should use the project's own context, registry and callback APIs directly. The error and success messages, and the order of its checks, should stay as they are. The sibling image and toast handlers need the same cleanup.

Today the handler gets its host activity from an unclear helper, `b_2.a(context, "getHostActivity(...)")`. It then finds the mini app with another, `b_2.c(activity)`. It builds the page id with `N_2.a(...)` and its longer error strings with `N_2.b(...)`. Plain failures go through `c_2.b(prefix, message, result, "errMsg", callback)`. Judging by their arguments, these wrap things the project already has. The string "getHostActivity(...)" reads like a label for a non-null check on the host activity. The five-argument `c_2.b` looks like it puts a concatenated message into the result under "errMsg" and fails the callback. The `N_2` calls look like three- and four-part string joins. None of that behaviour belongs under `androidx.camera` or `com.google.android.gms` packages.

The fix is to inline what each helper does. The activity comes from `context.container.hostActivity`, and the mini app from `app.handlers2.ActivityRegistry.findActivity(activity.javaClass.name)`, which is probably what the places helper did. Each `c_2.b` becomes `callback.fail(result.put("errMsg", "compressImage: " + activity.getString(R.string.executeFailed)))`. `JSONObject.put` returns the same object, so one expression both sets the key and passes the object along. The `N_2` joins become ordinary `+` concatenation. That keeps the page id as appPath, then "/app/", then pagePath, and keeps the ", " separator before srcEmpty, fileNotExist or decodeFileError. I could instead write small local helpers for "fail with prefix and message". But the failure call is already short once written out, and inline calls make the message text visible right where each check fails.

There is one thing I need to confirm before relying on it. I need to know that `hostActivity` on the container is a non-null Kotlin type. If it is, the null check the old helper probably made is covered by the type system. If it is a platform or nullable type, I need an explicit check so a missing activity fails loudly and does not slip through. I also want to look at `findActivity` to be sure that keying on the activity's class name returns the same mini app the old lookup did. The null check on `maApp` still covers the case where no mini app matches.

The order of the checks does not change. The mini app is checked first, then the engine, then the container's child count, then the top page cast, then src being absent or empty, then the resolved file existing, then decode and compress. The cast of the top child to `BasePage` still throws when the top child is something else, as the comment says. I am not touching that. The `src` handling keeps treating an absent key and an empty string alike. The success path at the end already uses a plain `result.put`, so it needs no change.

The same helpers appear in other handlers. ShowToastApi, HideToastApi, ChooseImageApi and ReportEventHandler all fetch the activity or mini app the same way, and several report failure or success through the same unclear wrappers. ChooseImageApi fetches the host activity again in its camera, album and dialog branches. Each of those gets the same treatment, and the now-unused imports of `N_2` and `c_2` go away. Success calls elsewhere become `callback.success(...)` in the same shape as the failures.

Tests should pin the exact errMsg strings for each failure path. The cases are: no mini app, no engine, no pages, src missing, src empty, file missing, and a file that does not decode. A case with a relative src should show it resolves against appPath + "/app/" + pagePath. A valid image should still produce the executeSuccess message. Matching the strings exactly is what shows the inlined calls behave like the helpers they replace.